Rows in the my-tickets list show the wrong state after scrolling. A shared ticket group can come back with no share button. A group received from someone else can lose its "sent from" row, or show a leftover available count from an owned group that used the same view. Separately, long-pressing the detail text in debug builds opens the JSON dialog and also triggers the normal tap. Each row should show its own correct state, and the debug long press should do only one thing.

In the owned-group branch of binding, the adapter hides ticketAvailableSharedRow and shows it again only when something is shared. It never makes shareButton visible again, though. The recipient branch sets shareButton to GONE. So when a recycled holder moves from a received group to an owned one, it keeps a hidden share button. The recipient branch has the same problem the other way round. It fills ticketSharedByTextView with the sent_from_x text but never makes ticketAvailableSharedRow visible. That row may have been hidden by a previous owned binding, so the "sent from" line never appears. It also never clears ticketAvailableByTextView, so an old available count can show. The fix is to set every view each branch touches. The owned path makes shareButton VISIBLE up front, in the same place the row is reset to GONE. The recipient path makes the row VISIBLE and blanks the available text. I could reset everything in one shared spot before the branch, but setting each view inside its own branch keeps the pattern already used there.

The debug long-press listener on detailTextView returns false. The comment defends that, but it means the tap fires on release too, which opens whatever onClickListener does on top of the JSON dialog. Returning true consumes the event, and the comment needs to say so. A test should bind a received group to a holder, then an owned group to the same holder, and back again. It should check that the share button and row visibility are right each time and that the available text is empty for the received group.